The navigation path animation controller is written against reactive types and operators with unclear short names, such as a_2, d_2, e_2, m, g and j. Nobody can tell at a glance what the pipeline does, for example whether it throttles or debounces, or what the search function returns. The same holds in the search controllers that share this style. I want the controller written against the readable RxJava API, keeping the existing behaviour. That behaviour is that rapid repeated animation requests are limited to one per three-second window, and each accepted request runs its animation.

Today the constructor builds a search function and wires a pipeline into the `debouncer` field once. The field is created by `a_2.n()`, and `m(3000, TimeUnit.MILLISECONDS)` is applied to it. It then goes through `g(searchFunction)` and ends with `j()`. The search function wraps `navigationPathAnimation.animateNavigationPath()` in an observable created with `h.a_2.c`, subscribes it with `j()`, and returns it. The logic is small, but the names hide what each step is. That matters most for the time operator, because the field is called a debouncer while the sibling `SearchController` uses a different operator, `d`, for its one-second input debounce.

I am mapping each call onto its RxJava counterpart. The field becomes a `PublishSubject` from `PublishSubject.create()`. The function type becomes `Func1<NavigationPathAnimation, rx.Observable>`, the source is built with `rx.Observable.create` and an `OnSubscribe` taking a `Subscriber`, and `j()` becomes `subscribe()`. The time operator `m` becomes `throttleFirst`, so the first request in each three-second window passes and later ones inside it are dropped. `SearchController` keeps `debounce` for its `d`. Mapping operator by operator is what the other controllers are doing in the same pass, with `k` becoming `subscribe(Subscriber)` and `b` the zip-style combine with a `Func2`. Keeping the same shape makes the change reviewable as a pure renaming rather than a redesign of the pipeline. The existing comment about the three-second window stays accurate.

Other code that still imports these short names from `h` or its subpackages needs a look. It has to move together, since mixed types will not compile against each other. A test should pin the timing. Two calls to `animateNavigationPath` inside three seconds should let only the first request through, and a call after the window has passed should trigger the animation again.